Listing-card results for the map are not reliably round-tripped: the adapter for a for-sale search's cards is tied to a loosely named card adapter rather than the listing query's own. Reading and writing a ListingCardsQuery result, e.g. through the normalized cache, should use the listing card's adapter consistently.

Today CardsDataAdapter reads `__typename` and `cards` for ListingCardsQuery.SearchForSaleListings. For the cards it uses `CardAdapter.obj(true).list()` in both fromJson and toJson, and the `true` buffers each card so its fields can be read in any order. The trouble is the bare name `CardAdapter`. The off-market code keeps a `CardAdapter` nested inside OffMarketSearchFieldAdapter, and other card adapters probably exist too. That makes the unqualified reference fragile, and it is unclear which adapter it resolves to. I will point both directions at ListingCardsQueryCardAdapter explicitly rather than rename the other adapters. This keeps the listing adapter independent of how the off-market adapters are organised, and those adapters are being restructured alongside this.

The `obj(true)` flag stays on both sides so that writing mirrors reading. Any field ordering inside a card still parses. Writing now matters more, because coordinates get a real toJson. A test should round-trip a SearchForSaleListings value through toJson and fromJson, including cards whose fields arrive out of order and cards carrying coordinates. It should check that the result comes back equal.